When a low-power BLE scan fails, the failure handler only reports discovery as stopped. It never actually stops the scan, so internal scan state can drift from what was reported. A failed scan should be properly shut down, and then the error should be reported.

Right now, onScanFailed in ScanCallbackHandler logs the error code and calls onDiscoveryStatus(true, false) on the bluetooth base directly. Then it raises onError with a BaseError of category 2, the platform code and an empty message. That tells listeners discovery stopped, but it bypasses the discovery's own stop path. Whatever bookkeeping stopBleScan does, such as clearing a scanning flag or releasing the callback, probably never runs. The inline callback in BluetoothDiscovery has the same issue, so I'm changing both. There I call stopBleScan() directly. From this handler class I go through a static accessor, requestStopBleScan(discovery), which mirrors how getBluetoothEngine is reached.

I'm assuming stopBleScan itself reports discovery as stopped. If it doesn't, listeners lose that event, so I still need to check it. I also need to check that calling stop after a failed start doesn't throw on the platform side. The order should stay as it is: the stopped status goes out first, then the error. A test should force a scan failure and check three things. The scan state is reset. Exactly one stopped status is emitted. It comes before the category-2 error carrying that error code.